The alternate cleaner result screen and the boost final result screen end with a rating prompt and nothing that points the user to other tools. The VPN and antivirus result screens already show further-optimization plates when the `optimization_plates_enabled` remote flag is on. Both of these screens should show the same plates, and tapping a row should lead to the same places it does on those screens. While the plates are showing, the rating panel should be hidden so the two do not compete. When the flag is off, nothing should change.

Right now the clean result view model fills a values map with the success panel and, when there is junk, the categories. It sets `ratingPanel` only from whether the user has clicked "do not show rate us". The boost final stage always sets `rating` to true. The boost fragment's further-optimization RecyclerView gets an adapter built from an empty map, so it can never have working rows. The clean result fragment does not wire up a further-optimization list at all.

Copying the VPN and antivirus plate logic into each view model would repeat the navigation `when` over recommended types. So I am putting the plate computation and the row listeners into one shared class, built with the application and the view model's `navigateTo`. Its `plates` returns null when `OptimizationPlatesEnabledCheck` fails. Each view model puts `furtherOptimizations` into its values only when `plates` is non-null. The clean screen sets `ratingPanel` false whenever plates exist. `FinalResultProcess` derives `rating` from whether that key is already there, which is why the boost view model adds the key in the final-process branch before the process runs. Each fragment needs a LinearLayoutManager and a `FurtherOptimizationAdapter` built from the shared listeners. The layouts and binding probably need a look too, for example whether the clean layout already has `cleanResultRvFurtherOptimizations` and how the values are bound.

The listener indexes `plates!!`. It assumes a click only happens when plates were built, which holds because the list is only filled then. Tests should check two cases. With the flag off, there is no `furtherOptimizations` key and the rating keeps its old value. With the flag on, the key is present and both rating values are false.